The wallpaper picker has no way to choose a live wallpaper. Its horizontal strip of tiles stays empty. The third bottom bar, which is hidden while the edit layout shows, never does anything. Users who want an animated wallpaper, including the launcher's own wallpaper service, have to leave the launcher and go looking in system settings. The picker should list every installed live wallpaper by its label. Tapping one should mark it as the current choice and reveal the bar. Pressing the bar should open the system's live-wallpaper preview for that wallpaper so the user can apply it.

Right now WallpaperPickerActivity builds bars v, w, l and the others. v opens WallpaperTabActivity, and w and l go through ClickDispatcher kind 24 to switch the edit layout. It also creates the scroll view m with its LinearLayout E, but nothing ever fills E. Bar y is built but has no listener. So the gap is simple: nothing enumerates live wallpapers, and y has nothing to act on. There already seems to be a loader for this, LiveWallpaperLoader, along with a callback interface, SelectAppsController, whose onWallpapersLoaded hands back a list. Reusing them looks better than querying the PackageManager for wallpaper services myself.

My plan is to make the activity implement that interface and start a reload at the end of onCreate. The null constructor argument is a guess that I still need to confirm. For each LiveWallpaperInfo I add a TextView to E, labelled with info.info.loadLabel. Its click stores the wallpaper in a public field, previewed, and makes y visible. y then starts WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT set to previewed's component. Handing off to the system preview means I don't have to write my own preview or any code that sets the wallpaper.

There are edge cases. If y can be pressed before any tile has been tapped, previewed is null and the click crashes. I'm relying on y only becoming visible after a tap, so that needs a check against the edit toggle. The list arrives untyped, so each item needs a cast. I should also check which thread the loader calls back on, because the callback touches views.

The test should wait until E has children. It should check that the first tile's text is the app name and that tapping it makes y visible. Pressing y should then start an intent with the change-live-wallpaper action and a component naming WallpaperWallServices.